In the carrier registration screen, the public boolean field that guards the verification-code flow is named `boo1`. The name says nothing about its purpose: it marks that a code request chain is running, which stops repeat taps from sending duplicate requests until the server rejects a request, a request fails, or the countdown ends. Anyone reading the click handler or the response callbacks has to trace every assignment to understand it. The field should have a name that states its purpose, with no change in behaviour.

Today the click handler checks `boo1` before calling `manager.getUidCode`. If the flag is false, the handler sets it to true and sends the request. The flag goes back to false in several places: when the first reply is not successful, in that request's `onFailure`, in the same two cases on the follow-up verify request, and in the countdown runnable once it resets `recLen` to 60 and shows `tvVerify` again. The doc comment above the field already describes this "in progress" meaning. The name `boo1` just hides it. The fix is a rename to `verifyInProgress`, which reads correctly at every check and every reset.

I'm keeping the field's type, visibility and every assignment exactly as they are, so the rename stays mechanical. Changing it to private or refactoring the reset paths would be a separate change. Because the field is public, I still need to search the project for any outside reference to `boo1`. Any such reference must be renamed too, or the build breaks. The same cleanup is underway in the road-selection activity, where `bt1`/`bt2` are becoming `btFrom`/`btTo`, so this fits a wider push to replace meaningless names.

There are no new edge cases, since the logic is identical. The only risk is a missed occurrence, which the compiler will catch. A test, or a manual check, should confirm three things. A second tap while a request is pending does nothing. A server rejection or a failure on either request lets the user tap again. After the countdown finishes, the user can request a new code.